Screens that the task-list tests open are never shut down. Each test builds MainActivity itself, and one also builds ManageDetailsClassDetailsActivity, then leaves them resumed. Other test classes do the same, and one of them keeps its own teardown just to stop one controller. Work that a screen starts in the background can outlive its test and run into the next one. I want every test to open screens the same way, with the suite closing each opened screen when the test ends, so that tests stay independent of each other.

Right now TaskListTest opens MainActivity in three tests with Robolectric.buildActivity(MainActivity.class).setup().get(). In bothTabsListThePupilsTasksAndOpenThem it also builds ManageDetailsClassDetailsActivity from the captured intent, only to check that it is not finishing. Nothing records these controllers, so nothing ever pauses, stops or destroys them. QuestionHoldersTest shows the cost: it needs its own @After that calls controller.pause().stop().destroy(), and every other class would need the same. That spreads lifecycle handling across many files.

The shared Host helper already gives tests waitFor. I'll add two entry points there: start, which returns the activity, and screen, which returns the controller for tests that drive pause themselves, as TaskInfoActivityTest does with home.pause(). Host can then probably keep track of every controller it hands out and close them after each test, so the separate @After in QuestionHoldersTest can go. I prefer this to copying a teardown into every class, because those copies are easy to forget. A null intent has to mean "no intent", because MainActivity is started without one, and it needs to behave the same as the plain buildActivity(Class) call. The closing step should skip activities that have already finished.

In this file each buildActivity call becomes Host.start(..., null), or Host.start(..., open) for the details screen, and the Robolectric import goes. I still need to check that Host resolves here. The same swap goes into MainActivityTest, PersonFragmentTest, NoticeFragmentTest, LoginTest and TaskInfoActivityTest. The existing assertions must keep passing unchanged: row text, the next started activity, and isFinishing being false. That shows the helper sets the screens up in the same way as before.